The sync actions declare their callbacks and mappers with the one-letter types `b` and `q` from `h2.r`, which makes the code hard to read and review. They should use the standard RxJava functional interfaces, `Action1` and `Func1`, in their place. Subscription and mapping behaviour must stay exactly the same, so joined groups still load, map and save sync state as before.

Right now `JoinedGroupsDownloadAction.call` builds a `SyncStateSaveAction` and an `ApiErrorHandler`, types them as `b`, and subscribes them after mapping through `JoinedGroupsDownloadMapper`. That mapper implements `q<List, i<?>>`. Inside it, a `JoinedGroupsSyncMapper` is held as `q<Integer, i<?>>` and chained onto `groupSource.loadGroups()`. Those one-letter names tell a reader nothing. The aim is to use `rx.functions.Action1` and `Func1`, so the declared types say what each piece is. I'm changing only the types; the way the chain is wired stays as it is. The calls `.a(mapper)` and `.a(success, error)` still have to accept these types, so I'm assuming `h2.i`'s methods take the RxJava interfaces. That needs a check before I rely on it.

This can't be done in one file. `JoinedGroupsSyncMapper` has to implement `Func1` so it can be assigned to the local variable. `SyncStateSaveAction` and `ApiErrorHandler` have to be usable as `Action1`. The sibling actions for notifications, dirty notifications, force-insert activities and the groups sync task have to move in the same step, along with the `download` override in `ActivityInsertJob`. Otherwise the overrides and shared handlers won't compile. The `h2.r` imports go away, while `h2.i` and `h2.n` stay. A test should check that a successful joined-groups fetch ends in a single sync-state save, and that a failure goes only to the error handler.